In the news reservation list, recycled rows keep stale content. An item with no images shows another item's cover. An item that skips the start-time and reserve-button setup keeps the previous row's time and button state. Each row should show only its own data.

getView reuses row views through the holder, but it only writes some fields on certain paths. The cover is loaded with GlideImageUtils.loadRoundedImageWithRadius only when getImages() is non-null and non-empty. Otherwise coverImage keeps whatever an earlier item put there. Likewise, startTimeText and reserveButton are set only inside one if block, and there is no else, so a row that misses that condition inherits the last item's text, colour, background and enabled flag. I want to clear the cover with setImageDrawable(null) before the conditional load. One reset covers both the null and the empty case, instead of adding two else branches. I should still check whether GlideImageUtils cancels an in-flight request, because a late load from the old item could probably still arrive.

For the missing branch, I'll add an else that puts the row back into a neutral reservable state. It clears the start time, sets the text to "预约", uses the R.color.master text colour, reuses the same background resource 2131231597 as the existing enabled path, and re-enables the button. That way the look stays consistent with the existing enabled state. A test should bind an item with images and full data to a view, then rebind that same convertView to an item with no images that falls into the new else. It should assert that the cover has no drawable, the start time is empty, and the button reads "预约" and is enabled.